The new signature, scanner and follow-up check screens depend on shared helpers that the common utility class does not provide yet. They need to create a storage folder with its parents when it is missing, save a camera photo as a smaller JPEG (at most 800 pixels on a side) so uploads stay light, URL-encode text as UTF-8, and pick a camera size that matches a given width-to-height ratio. The callers already use the names `Utils.CreateFolder`, `saveBitmapToFile`, `URLEncodingString` and `getProperSize`. Until these exist, those screens cannot be built or used.

Today the utility class offers toasts, some version and number parsing, and the HTTP plumbing, but nothing for files, pictures or the camera. The signature screen already calls `Utils.CreateFolder` on the external-storage image folder before writing its PNG. The follow-up check flow takes pictures through the camera intent and sends them on as files. A full-resolution camera shot is far too large to post as-is, so it has to be decoded smaller and written out again. I am putting these helpers in `Utils` rather than in each activity because several screens share them.

For the downscale I read the bounds first with `inJustDecodeBounds`. Then I double `inSampleSize` while the longer side divided by it is still over 800, and decode for real. Power-of-two sampling is cheap and avoids loading the whole picture into memory, which matters more here than an exact target size. If the file is not a picture, the bounds come back as -1, the loop does nothing, and the second decode returns null, so I return null. A failed write also returns null. On success I return the absolute path of the new JPEG, written at quality 90.

`URLEncodingString` falls back to the raw text if UTF-8 is somehow unsupported. `getProperSize` walks the supported sizes and keeps the widest one whose width/height is within 0.05 of the requested ratio. It returns null when the list is null or nothing matches, so callers must handle that case. `CreateFolder` uses `mkdirs` and ignores its result; a caller that then fails to write will find out from its own IOException. The callers of `getProperSize` and `saveBitmapToFile` still need a look, to confirm how they treat a null result.

Tests run with native graphics so real pictures decode. A test should check these points:
- A large stored face picture comes back as a readable JPEG with neither side over 800.
- A non-image file yields null.
- `getProperSize` picks the largest matching size and returns null for an empty or unmatched list.
- The folder helper creates nested directories.